The playback controls in the base activity send the replay request to the cast service using a hand-typed action string, and they also build an intent that is never used. If the string and the service's copy ever drift apart, replay silently stops working. The wanted outcome is one shared definition of the action and no dead code.

Right now `controlsClickListener.onClick` starts by creating a `new Intent(AbstractBaseActivity.this, CastServiceCompat.class)` and discards it. It has no effect beyond an allocation, so I'll drop it. The `R.id.repeat` branch calls `sendCustomAction` with the literal "com.belbefen.cast.ACTION_REPLAY". The service probably compares against the same text in its custom-action handling, which I still need to check. Two copies of one string is a quiet failure waiting to happen: a typo on either side makes the button do nothing.

I'll put the action as a public constant on `CastServiceCompat`, unless it's already there, and reference it from here. Keeping the literal in the activity or in some shared strings file doesn't make sense, because the service owns the action. Its value must stay exactly the same so that existing handling still matches. The null extras bundle stays as it is. A test should check that tapping repeat sends a custom action whose name equals the service constant. This fits the wider cleanup that replaces magic numbers and literals with named framework constants.